The OTA version check in the DouDou sport screen uses meaningless variable names (code, code1), and so do the related OTA dialog's chip-info result and progress callbacks. That makes the comparison logic hard to read and easy to get backwards. The names should say what each value is, with behaviour unchanged.

Right now the sport activity parses motorVersion.soft into `code` and otaInfo's hardVersion into `code1`, each falling back to 0 when missing or non-numeric. It shows the OTA dialog when `code < code1`. The comment above already explains that one side is the device version and the other is the server's. The names hide that, so it's easy to misread which side must be smaller. I'll rename them deviceVersion and latestVersion and leave the runCatching parsing, the fallback to 0 and the strict less-than as they are. The otaDialogShown handling stays untouched too.

The same cleanup belongs in the OTA dialog. There a local called `runCatching` shadows the stdlib function name, so it becomes chipInfoResult. The progress callbacks' `zip` parameter becomes `current`. That needs a look at the listener interface, because renaming an overriding parameter can trigger a named-argument warning. A test should pin down that "12" against "13" triggers the OTA dialog and that an unparseable server value never does.